MainActivity no longer builds against the current generated bindings and application class. The re-KYC info bottom sheet still refers to view names the dialog's binding no longer has. The KYC session start and the AppsFlyer user-id call reach directly into MyApplication fields that are now reached another way. The refresh spinner loads its animation by a bare numeric resource id. The activity should compile again and behave exactly as before: same sheet contents, same close and proceed actions, same refresh animation, same KYC and attribution calls. The layout's view naming should be explained so the next reader is not misled.

Right now showKycInfoSheet fills rekyc_info_dialog through binding fields named after their meaning: nameText and nameLabel, dobText, panText, addressText, cityText, pinCodeText, stateText, plus closeButton and actionButton. The binding class for that layout now exposes slot names instead: footerText, statusText, actionText, labelText, headerText, detailText and so on, ending with dateText, with icon and titleText for the two controls. So every reference in the sheet fails to resolve. Separately, MyApplication's torvenorConfig and appsflyer are probably no longer plain public fields. The onCreate path and the second KYC branch around the KYCINFO handling both touch torvenorConfig directly, and the user-data block sets the AppsFlyer customer user id the same way.

The core of the work is mapping each old field to the right slot. The doc I intend to write on showKycInfoSheet records that the label/value pairs for name, date of birth, PAN, address, city, PIN code and state sit in layout order from footerText to dateText. That gives footerText/statusText for name, actionText/labelText for dob, headerText/detailText for PAN, countText/subtitleText for address, noteText/valueText for city, hintText/priceText for PIN code, and extraText/dateText for state. The value view of each pair gets setText, and both views of the pair get GONE. icon takes the DialogDismissClickListener, and titleText takes the KycDialogClickListener in mode 1. Getting a pair swapped would compile but show a PAN under the wrong label, so this mapping is where care goes. I'd rather document it once above the method than rename layout ids, because other screens share these generated bindings and renaming would ripple out.

For MyApplication I switch to getTorvenorConfig() and getAppsflyer() rather than re-exposing the fields. The torvenor instance itself is still read as a field in startSession, so I leave that as is. Whether getTorvenorConfig returns the same shared config object each time matters here. I call setRequestId and setUserIdentifier on it and then pass it to startSession, so if the getter built a fresh object, the ids would be lost. That still needs a look in MyApplication.

The refresh case loads its animation from the literal 2130772020. A raw id like that breaks silently whenever resources are regenerated, so I replace it with R.anim.rotate_refresh. That is probably the same rotating refresh animation, but I should confirm the resource exists and matches. The repeat count of 100 and the surrounding click case stay untouched.

On edge cases, the behaviour around parsing stays as it is. The close listener is set before parsing, and a JSONException is rethrown unchecked, so the sheet never shows on a missing key. Since getString throws rather than returning null, the GONE branches can't actually fire today. That deserves its own follow-up rather than being folded into a rename. The other files moving at the same time, such as the deposit/withdraw history screens, adapters and ClickDispatcher, are part of the same binding and naming cleanup and need to compile together with this one.

A test should feed showKycInfoSheet a JSON object with all seven keys and assert that each value lands in the expected slot view: name in statusText, dob in labelText, PAN in detailText, and through to state in dateText. It should also check that tapping icon dismisses the sheet and tapping titleText routes to KycDialogClickListener mode 1. A second check should confirm the KYC session receives the request id and email set through getTorvenorConfig().